On the search screen, tapping one of the filter tabs should move the results pager to the matching page with a smooth scroll. In the tab click listener this goes through an unclear method named `c`, so it is not clear that a tap actually selects the page. Each tab should plainly select its own page, animated.

Today `SearchTabListener.onClick` switches on `tabIndex` for 0 to 3. It looks up the `ViewPager2` through `SearchFragment.findCachedView(ResourceIds.searchViewPager)` and calls `c(index, true)` on it. Any other index hits `throw null`. The name `c` is unclear, and I can't vouch for what it does. The public API that matches the intent is `ViewPager2.setCurrentItem(int, boolean)`, with `true` for a smooth scroll. So in each case I call that with the same index and flag. The indices, the returns and the default branch stay as they are.

I considered folding the four identical cases into one call using `tabIndex`. I'm holding back because the switch and the `throw null` default keep out-of-range values failing loudly. Elsewhere `SearchFragment` is losing its pager callback and making `setTabSelected` public, so tab highlighting probably moves somewhere else. I still need to check that selecting a page keeps the label styles in sync. `TopUserAndPostsFragment` swaps which of pages 2 and 3 its posts and tags shortcuts open. That mapping should also be checked against the tab order here. A test should tap each tab and assert that the pager's current item equals that tab's index.